Route points and the other model classes mark their JSON keys with annotations of unclear origin (v2b, JsonField from an "unnamed" package) instead of Gson's standard one. Keys such as lat, lng, elv, ele and dis should map through the Gson-based parsing and writing consistently. Otherwise fields may silently stay null.

PointImpl tags its fields with @v2b("lat"), @v2b("lng"), @v2b("elv"), @v2b("ele") and @v2b("dis"). Many sibling models use @JsonField from the same unnamed package. Parsing and writing go through Gson; one writer builds from ApiGsonFactory.createProfileGson(). Gson probably ignores these foreign annotations unless some adapter reads them, and I need to confirm none does. If they are ignored, Gson would match on Java field names like latitude and elevationAlternate, and the abbreviated keys would never bind. I'm switching every field to Gson's SerializedName with the same key strings and dropping the unnamed imports, so each model depends only on the library.

I'll keep elevation and elevationAlternate as two fields rather than folding "ele" in with an alternate key. The doc comment says elevationAlternate is used when elv is missing, so whatever reads it probably expects both fields, and I still need to check how that fallback is done. The other models change the same way, except that the commented writer changes only its comment and FeatureImpl also renames getReference to getRef. A test should parse a point with lat, lng, elv, ele and dis and check each field. It should also check that a payload with only ele still fills elevationAlternate and that serialization emits the short keys.